Observer types in this fragment, and in many others, come from an opaque package named `b3.p`, imported either as `s` or as `Observer`. Nobody can tell from that what the type is. The code should reference the standard AndroidX lifecycle Observer directly, so it reads clearly and builds against the real library.

In `loadContent`, `BookATableCheckAvailabilityFragment` subscribes to `bookingViewModel.configLiveData` with an anonymous class built on `b3.p.s`. That type has an unclear name, but it plainly plays the role of a LiveData observer, because it only overrides `onChanged(Object)`. `androidx.lifecycle.Observer` has the same single-method shape. I'm switching the import and the anonymous class's supertype to it and leaving the body untouched. The `Resource` cast and the status handling (0 = data, 1 = hide loader, 2 = show loader) stay exactly as they are.

The same swap applies across the codebase. Java files such as `DimmiCheckAvailabilityFragment` get the same import change. Kotlin files that refer to the type as `s` can use `import androidx.lifecycle.Observer as s`, so their bodies don't change. Other files that use `MutableLiveData` from `b3.p` need the same treatment, and I still need to check whether anything else in the project imports `b3.p`. Beyond compiling, a test should confirm that each config status still toggles the loader and delivers data as before.